The product list binding still refers to a view model base class under the data package. The other home bindings have moved to the shared base class in the app view model package. This binding should use the same base so the home screens agree on one view model type and compile together.

Right now ProductListBinding3 imports BaseViewModel from app.data.viewmodel and reads this.viewModel into a local of that type in executeBindings. It then uses that local to decide the SwipeRefreshLayout loading state under the 0x16 mask. Sibling bindings such as HomeSpecialBinding already import app.viewmodel.BaseObservableViewModel, so the base class has probably moved there. Once the old type is gone or split, this binding either won't compile or will disagree with what the field actually holds.

The fix is narrow: swap the import and the local's declared type to BaseObservableViewModel, and leave the dirty-flag logic as it is. I still need to check that the viewModel field declared in HomeFragmentBinding uses the new type. I also need to check whether the property this method reads for refreshing is renamed, since HomeExhibitionBinding2 now reads isRefreshing. A test should confirm the spinner still updates on a loading change or a new view model, and does not update on bit 0x1 alone.